The theme pager's player listener is written against unclear, unreadable player types and bare `a(...)` overloads, so it's hard to tell which ExoPlayer callbacks it handles. Make it a readable ExoPlayer event listener: state changes stay ignored, and source errors restart playback.

Today `ThemePagerPlayerListener` extends `c.g.b.b.y.a_2` and overrides two methods both named `a`. One takes `(boolean, int)` and does nothing. The other takes a `c.g.b.b.h_2` and, when `ThemePagerActivity.isSourceError` is true, calls `resumePlayer()`. The activity and the sibling listeners are moving to the real ExoPlayer API (`SimpleExoPlayer`, `ExoPlaybackException`), so these names have to follow. I'll implement `Player.EventListener` directly and use `onPlayerStateChanged` and `onPlayerError`. I won't keep extending the unclear base class. The empty state callback stays as it is.

On error I want to call `restartPlayback()` rather than `resumePlayer()`, because that name matches what the handler does. That method still has to exist on `ThemePagerActivity`, and that needs checking. The `@Override` annotations will catch any signature mismatch at compile time. A test should show that a source error triggers one restart and that any other error, or any state change, does nothing.